In the survey, a pipe that shows options based on how many answers another question got fails when that source question was never answered or never shown. In that case it should count as zero answers, so that the dependent options still appear.

In Pipe, both code paths for the answer-number pipe type call getResult for the source question and then call getRecords() on whatever comes back. If the respondent skipped the question, or it was never shown, the Result is probably null, or its records are. That dereference then breaks the pipe. A reasonable reading is that an unanswered question has zero records. So I substitute an empty Records whenever either the Result or its records is null, and the GT, LT and equality comparisons keep working unchanged. I make the same fix at both places in Pipe that evaluate this type, the per-option one and the one driven by the config expression, since they share the same weakness.

The LogicTest scenario at Q5 already leaves Price empty and pipes options into Q6. Q4, the shops question, is left unanswered there. I extend the test so that Q6 now expects three compound buttons rather than two. It should also find "No shop yet", which only appears when the empty shops answer counts as zero records. The existing checks for "Quality", "Quality club" and the P2 error dialog stay as they are.